The timeslot details screen in the EPG no longer builds against the current state, layout and button modules. The screen-state variants, the layout locals, the back-button component and the genre data have all moved or changed shape, and this file still uses the old forms. The screen should compile again and behave as before. It should show a loading indicator, then the program details, or a full-screen error. The back button should still mirror in right-to-left layouts. On tablet landscape the content should still be capped at 52% of the layout width.

TimeslotDetailsContent switches on uiState using nested variants: UiState.Loading, UiState.Loaded and UiState.Error. Those variants now exist as separate types. Loading comes from the epg package, while Loaded and Error sit in app.epg. I'll import them and match on them directly, keeping the three branches as they are: BoxLoading, ProgramDetails with contentModifier, and ErrorContent with fillMaxSize and isFullScreen.

The Loaded state's fields no longer have the names this screen reads. What it passes as primaryCta now comes from its badge field. What it passes as availability, which used to come from timeslotState, now comes from the state's primaryCta field. That naming is unclear and easy to get wrong, so I need to check it against Loaded's definition before I rely on it. secondaryCtaList, isInMyList and isReminderSet keep their names.

The layout locals LocalLanguage and LocalLayoutSpec now come from the app.layout3 side, with LocalLayoutSpec under LayoutDefaults. The tablet-landscape spec no longer exposes size.width; it exposes sizeDp instead. I'll derive the width from sizeDp in dp and keep the 0.52 factor, so the comment about 1280 dp capping at 665.6 dp still holds, and every other layout stays unconstrained. The back button now lives in the buttons package, where the composable is ButtonIcon. I'll alias it to BackButton so the call site stays readable. Its drawable parameter is now iconRes rather than icon. The rest of the call stays as it is: the TopStart alignment, the padding, the mirrored graphicsLayer, the "Back" description, the 30 dp size and onBackClick.

In ProgramDetails, genres appear to be plain strings now rather than language-resolvable values, so they can't go through resolveLanguage any more. I'll drop that step and keep the blank filtering and the bullet join, then fall back to null when the joined text is blank. The first option, a language-resolved value picked ahead of the genres, still resolves against language. One edge case: if the genre strings arrive in only one language, the displayed genres no longer follow the user's language. I should check what the producer fills in. A test should cover several things. Each of the three state types should render its branch. The two Loaded fields should reach ProgramDetails under the right parameters. Blank genres should be skipped and an all-blank list should give no genre line. The 0.52 width cap should apply only for TabletLandscapeLayout.